The newsfeed's link and email detection relies on an in-house patterns helper, Patterns2, whose purpose is unclear, and a sibling helper elsewhere with members named only a and b. Tapped text should be classified as URL or email by a standard, maintained source shared across the feed code.

Right now NewsfeedFragment's postItemListener.onError checks the tapped text against Patterns2.WEB_URL and then, in a separate if, against Patterns2.EMAIL_ADDRESS. It opens a link in the first case and composes a mailto SENDTO intent in the second. NewsFeedPresenter and TextLinkListener do the same thing through d_2.a and d_2.b. Those helpers are opaque and duplicated. androidx.core.util.PatternsCompat offers WEB_URL and EMAIL_ADDRESS with the same matcher API, so I can swap the import and the two references without touching the surrounding logic. The other call sites get moved to it too. Once nothing imports Patterns2 or d_2 they can probably go, but I still need to check.

The two independent ifs stay. Text matching both patterns still opens a browser and a mail composer, as the comment says. PatternsCompat's regexes may not behave exactly like the old ones on edge inputs like bare domains or emails without a scheme. Tests should pin a plain URL, a URL without scheme, a plain email, and non-matching text to the expected intents.